The model classes in the home module still send every request through the HttpHelper static wrapper. Each one builds a PostRequest, hands it to HttpHelper.execute, and then calls enqueue on the result. The request classes in lib_common now offer a direct, chainable way to attach a JSON body and fire the call. That leaves two styles living side by side and keeps a dependency on HttpHelper in every model. I'd like DubMyModel and its sibling models moved onto the request-centric style. The endpoints, the bodies sent and the callback behaviour must stay exactly as they are today.

Today each method in DubMyModel apart from deleteMyDub serializes its input to a JSON string. getMySpace uses fastjson's JSONObject.toJSONString. sendMsgToParent and windowClick use GsonHolder's Gson. deleteMyDub passes its raw String param straight through. The method then wraps that string in a PostRequest via setBody, passes the request to HttpHelper.execute, and calls enqueue with an anonymous HttpCallback. That callback forwards results to the caller's callback. The only thing HttpHelper contributes here is that indirection, and the same shape repeats across DubDetailModel, DubDetailModel2, ActionModelImpl, ConfigModelImpl and probably more models.

The fix is to call the request object directly: PostRequest with jsonBody for the payload, then execute with the callback. I'm choosing that over keeping HttpHelper and only renaming setBody. The point is to drop the static helper from the models entirely, so the HttpHelper import goes away. I'm deliberately not touching serialization. The mix of fastjson in some methods and Gson in others is left alone, because switching serializers could change field output or null handling. That's a separate concern.

I'm assuming jsonBody marks the body as JSON the same way setBody plus the helper did, and that execute on the request enqueues asynchronously just as enqueue did. Both need a look in lib_common before I trust the swap, because a synchronous execute would change threading on the callers' side. The generic types of the anonymous callbacks stay as they are: HttpCallback<DataBean> for getMySpace and windowClick, HttpCallback<Object> for the others in this file. deleteMyDub still does no validation of param. An empty or malformed string goes out as-is, same as before, and I'm not changing that here. The other model files get the identical mechanical treatment, and any remaining users of HttpHelper should be found before deciding whether it can go.

A test should pin down a few things. Each method posts to the same path as before, for example user/mySpace_127 and dub/deleteMyDub. The request body equals the serialized string byte-for-byte, with the JSON content type. Success and failure both reach the caller's callback unchanged, including for an empty map, where the body is {}.